The SAX handler that reads the latest-Powerpole-firmware reply tracks whether the parser is inside the `filename` element with a flag called `in_mytag`. That name says nothing about which element it stands for. It also sits awkwardly next to `in_version` and `in_outertag`. The flag should be named after the element it tracks, so a reader can see at once what the handler collects. Parsing behaviour must stay exactly the same.

Right now the handler keeps three booleans. `in_outertag` follows `ResultFirmware` and `in_version` follows `version`. The one for `filename` is called `in_mytag`, a placeholder-sounding name. startElement sets it on `filename`, endElement clears it, and characters checks it first to append text to the filename on `myParsedExampleDataSet`. Anyone reading characters has to trace back through startElement to learn what "mytag" means. The authorization handler has the same `in_mytag` pattern for `accessFlag`, and I'm renaming that to `in_accessFlag` alongside this one for consistency.

I'm renaming the field to `in_filename`, matching the element name the way `in_version` already does. I'm not restructuring the handler into a single current-element string, because the boolean style is used consistently here and in the sibling handler, and a rename carries no behavioural risk. The field is private, so the only references are the declaration and the three uses in startElement, endElement and characters. All of them must change together or the class won't compile. The existing tests should still pass. A test should check that split character chunks inside `filename` are still joined and that text in `version` still goes to the version.